When a bot message row is filled, the first text is lost: a second call to the message-text setter overwrites it. The row should show the response's second text, and a long press should report the first text as the element id, so reporting a message works.

Right now BotMessageBinder.bind calls viewHolder.setMessageText twice, first with item.getText() and then with item.getText2(). The class comment even admits that the later call to each setter decides what the row shows. So the first value is thrown away, and nothing gives the row the id that a long press reports. That is probably why reporting a bot message has nothing to send.

The view holder already has setLastMessage, which holds what a long press reports. I'll send getText() there and leave getText2() as the displayed text. I won't just drop the first call, because that loses the id. setLogoVisible(item.isEnabled()) stays as it is. I'll rewrite the comment to say which field goes where.

I still need to check how the view holder uses setLastMessage on long press. A chat job test should long-press a bot message, report it, and check that the server receives that message's id.